The PDF viewer screen sets up its document view through calls such as `B(file)`, `i(true)`, `o(2)` and `k()`, and the names say nothing about what each one does. Reviewing or changing how documents open is guesswork. The viewer code should use the configurator's readable method names and keep the same behaviour.

Right now `PdfViewActivity` gets a `PDFView.Configurator` from `binding.pdfView.B(file)`. It then makes a chain of single-letter calls, starting the document at `getStartPage()`, using a spacing of 2, and ending with `k()`. The only way to tell which option each letter means is to match it against other call sites. The cell template file reads the same way. I am moving both to the descriptive names: `fromStream`, `enableDoubletap`, `defaultPage`, `enableAnnotationRendering`, `enableAntialiasing`, `spacing` and `load`. Every argument stays the same, so double-tap, start page, annotation rendering, antialiasing and the spacing of 2 all behave as before.

I'm keeping the separate configurator local variable instead of turning it into a fluent chain. The change stays a pure rename that is easy to review next to the other file. The callers depend on the library exposing these readable names, so that part probably still needs a look. A test should open a PDF at a non-zero start page and check that it lands on that page with the spacing and double-tap unchanged.